On a post card, whether the like state is shown and whether a like tap is handled depend on two different layout flags, so the two can disagree. Both should follow the card's single "likes allowed" capability. The card's trailing action must also keep rendering.

Today the card computes markState only when `PostCardLayouts.layoutForCard(markedCard).enabled` holds and the `MarkResolver` reports the card visible to viewerId. The tap path elsewhere checks `.interactive` instead. A card can therefore show liked and count while taps are ignored, or the reverse. I gate both places on the layout's like capability, `canLike`, and leave the `isVisibleTo` check as it is. When `canLike` is false, markState stays null and the card shows no like state. When it is true and the card is visible, liked, count and the toggle all still come from one `resolveMarks` result.

Separately, `UiContentLambda` is being narrowed to kinds 0, 2 to 5, 11 and 13, and any other byte draws nothing. The trailing content uses kind 9, so it has to be built on `UiContentLambdaRest`, passing the same trailingAction and onMore. Otherwise the trailing action silently disappears. The other kind 6, 14, 15, 16 and 20 call sites move the same way, and kind 18 moves to `UiContentLambdaInternals`. Tests should check three things. First, a card whose layout disallows likes shows no marks and ignores taps. Second, a visible, likeable card shows the resolved marks. Third, the trailing action renders and invokes onMore.